In the spreadsheet component, a per-cell style one-off set on the Graphics is ignored when rendering, so cells draw with no style. Also, starting an in-place label edit leaves keyboard focus on the page layout panel instead of the edit field, so typing doesn't reach it. Both should work.

In the cell-rendering path, the code looks up a style id from the Graphics one-off keyed by virtualRow and virtualCol, then sets `style` to null outright. The model's style is consulted only when `styleId` is null. So when a one-off id is present, `style` stays null, and the one-off is silently dropped. The fix is to resolve the id through `StyleManager.getInstance().getStyleForId(styleId)` when it is non-null and keep null otherwise, so the existing fallback branch still runs. I should still check whether `getStyleForId` can return null for an unknown id, and whether later code tolerates that.

In the label-edit setup, after `labelEditTextField` is added to the active PageLayoutPanel, focus is requested on the panel itself. The field is what the user types into, and `selectAll` right after implies it should own focus. So I request focus on the field. A test should confirm that a one-off style id affects the rendered cell, and that the edit field holds focus once editing starts.